When a shape editor shape is detached, its temporary image file gets deleted even if copying it back into the project archive failed. The user's edited image is then silently lost. If the write-back fails, the temp file should survive so the image can be recovered.

In onDetach the shape takes its ImageData and calls super.onDetach. If the data has a file, it opens the temp file and copies it into the archive under the image key. Any exception is logged with Logger.error rather than thrown, so detaching still completes. The delete sits in a finally block, so it runs even when the copy throws. That finally is the whole cause: a failed write-back leaves neither the archive entry nor the temp file. The fix is to move fileRef.delete() inside the try, after the stream has been copied and closed, and drop the finally. Deletion then happens only on success, and the catch still swallows and logs. I also need to update the comment above, which currently promises deletion in every case.

A test should check both paths. On a normal detach the temp file is gone and the archive entry holds the same bytes. When the write-back cannot happen, for example a shape with no diagram, the temp file must still exist with its bytes intact.